The archive documents row binding reads and writes its bound row through a field named `item`. The other generated bindings are moving to the `m`-prefixed field convention (`mItem`, `mModel`). This binding has to follow suit so it keeps compiling and binding its row correctly against its base class.

Right now `ArchivioDocumentiRowBinding2.setItem` stores the incoming `RowLayout` in `this.item` and then sets bit 1 in `mDirtyFlags` inside a synchronized block. The execute-bindings pass copies and clears the flags, then reads `this.item` into a local `rowLayout` to compute the title colour and the formatted day and month. The sibling bindings (`StrutturaRisultatoBinding`, `StrutturaDettaglioBinding`, `StrutturaDettaglioBinding2`) now use `mItem` and `mModel`. The field is probably declared in the `ArchivioDocumentiRowBinding` base class, which needs a look. If it is renamed there, this class stops compiling.

I'll just point both accesses at `this.mItem`. I won't keep the old name through an alias or accessor, because that would split the convention. The order stays the same: the field is written before the flag is raised, so a pass that sees the bit also sees the new row. A null item still leaves the derived values null. I still need to check that nothing else refers to `item` on this binding. A test should bind a row, run pending bindings, and check that the date and title colour reflect the row.